The media select sheet still restores from the old cache helper and talks to the old local-media scanner. When it opens it can show cached entries whose files are already gone, and it is out of step with the current scan and adapter API. The sheet should fill from cache with only media that still exists, then pick up the background scan result as before. Tapping an item should still toggle its selection.

The restore path builds a list with CachedMediaList.from(MediaItemCache.getItems()). If that list is not empty, it loads it into the view model and registers a MediaScanCallback of kind 2 on LocalMediaScanner under scanKey. It then always requests a non-fresh scan under the same key. Nothing there seems to drop cache entries for media deleted since the last scan, so I want the cache passed through MediaIndexStore.filterExisting, which by its name probably keeps only entries still present. If everything is filtered out, the non-empty check skips the cache load and the listener, and the scan request alone fills the list. That fallback needs no special handling.

The scan side moves to LocalMediaScanController. It uses addListener where the old scanner had addCallback, and the view model is keyed by instanceTag, not scanKey. I keep the callback kind at 2, fresh at false, and the order the same, so both paths still report through one key. In bindListeners the adapter field is now clickListener. The MediaItemClickHandler of kind 0 stays. Elsewhere the fragment's fields and helpers are being renamed at the same time (selectedPaths, refreshSelection, updateSelectionUi, show, dismiss), so callers need to follow. A test should check that a cached item for a missing file never reaches loadMediaItems, that the scan is requested non-fresh under instanceTag, and that a tap still flips an item's selection.